The nearby-places activity keeps its loading spinner in a field called `circles`, which says nothing about what it holds. Code that dismisses the dialog after an ad is hard to follow. Give the field a name that says it is the loading dialog, with no change in behaviour.

Today `DismissDialogRunnable` reads `activity.circles` in both switch branches. It dismisses that dialog if it is non-null and does nothing otherwise, whatever the index is. The name `circles` is unclear. The field is really the loading dialog shown while an ad is pending, and newer screens such as the service, truck-info and speedometer activities already use `loadingDialog`. I am renaming the field rather than adding an alias, so there is one name across screens. The alias pattern that TruckInfoActivity uses for `dialog` would leave two names for one object.

The rename has to reach every reader. `AdEventCallback` dismisses `activity.circles` in its ad-failed branches, so it moves with this change. The activity's field declaration and any other references also need a look. In this runnable I also update the class comment and the inline null comment. A test should confirm that running the runnable with either index dismisses a non-null loading dialog, and that it does nothing when the dialog is null.